The static list in PhotoAlbumConfig that holds the ids of the pictures ticked in the current album session is called selectedImages. That name hides what it holds and reads like paths or bitmaps. Rename it so its purpose is plain and it matches ids and selectedPaths.

PhotoAlbumConfig.selectedImages holds the media ids of the pictures picked in the current session. It is kept index-aligned with selectedPaths and selectedPositions. PhotoAlbumActivity appends itemIds.get(position) to it, removes from it at the same index as the other lists, and on confirm, when not in single mode, copies it into PhotoAlbumConfig.ids. The name suggests image data or paths, which invites misuse beside selectedPaths. Calling it selectedIds mirrors the selectedPaths/paths pairing with ids. A change to the field's type or to how it is used is not needed here. This is purely a rename.

Every reference has to move at once, or the build breaks. That covers the declaration and its comment in PhotoAlbumConfig, the reset in PhotoAlbumActivity's setup, the add/remove calls in the click handler, and the addAll on confirm. This activity's reset block, which clears and reallocates the list when non-empty, also needs it. I should search the project for any other use of the old name. The behaviour stays the same, so the current selection flow is what a test should still confirm. Selecting, deselecting and confirming must leave ids aligned with paths.